On the main thread, the consent flow's dismiss listener, the automatic presentation and the platform's form start run before the call that triggered them returns, even though the comments promise they are posted. Callers should get their return value first and see these run afterwards.

ConsentFlowManager hands three things to SdkExecutor.runOnUi: the automatic presentFlow call, listener.onDismissed(status), and the platform instance after platform and shown are set. runOnUi goes through uiHandler.postAction(0, work), which probably runs the work inline when the caller is already on the main thread. So presentFlow can report a status to the listener, or start a form, before the caller has its return value. That breaks the promise in the comment that the caller gets true before presentation starts.

I'll add a runLater to SdkExecutor that always posts with uiHandler.post and use it at all three places. I won't change runOnUi itself, because other callers such as notifyInit probably rely on its current behaviour. The listener call already catches its own exceptions. I still need to check what postAction adds around the platform's run(), since that Runnable will now go straight to post. A test should call presentFlow on the main thread, assert that no status has arrived yet, then idle the looper and check the status order.